The pay-amount screen still imports ApiClient and CashInViewModel from their old packages and calls the data helper's getUserWalletId. Those no longer match where the sibling fragments get these from, so the screen needs to line up with them again to compile and behave the same.

PayAmountFragment imports ApiClient from app.common and CashInViewModel from app.viewmodels. Its balance check builds a CheckBalanceRequest with BraveRio.dataHelper.getUserWalletId() as the sender, alongside the scanned QR code's wallet id, the amount and "payment". The neighbouring screens now import ApiClient from app.network and CashInViewModel from nc. They read the current wallet through getWalletId(), so this fragment is probably the one left behind. I'll point both imports at the new packages and swap the accessor for getWalletId(). I'm keeping the rest of the request as it is, including the argument order.

The catch is whether getWalletId() returns the same value the old accessor did. The new UserBalanceCallback stores "wallet_id" in preferences only when a balance call succeeds, so a failed call leaves the previously stored id in place. I still need to check what getWalletId() returns before any id has been stored. A test should confirm that the sender wallet id in the payment balance check equals the stored wallet id.